The menu DAO code has a misspelled local name, `kTmplate1`, for the template collection that gets cloned for each menu item entry. The same misspelling appears across the codebase alongside other typos. Fix the spelling so the code reads cleanly and is easier to search. Runtime behavior must stay exactly the same.

In SQLMenuToolDAO, while filling each menu's `itemIDIcoll`, the code builds a template KeyedCollection named "itemIDKcoll" with empty `itemId` and `itemSerialNo` fields. It then clones that template once per related item from `menuItemRelicoll` and sets the two values on each clone. The local variable holding the template is spelled `kTmplate1`. That is only a typo, but it makes searching for "template" miss it. I'm renaming it to `kTemplate1` across the codebase, along with similar misspellings such as `combinePrivilge`, `userSytle` and `RESOURCE_BOUNDLE`.

The variable is a method-local, so renaming it touches only its declaration, the two `addDataField` calls and the `clone()` inside the loop. No other code can refer to it. The collection name "itemIDKcoll" and the field keys are string literals that other code may depend on, so I leave them alone. Nothing else needs a test. Compiling proves every use was renamed, and the existing menu-loading behavior should come out identical.